The fallback endpoints for guest login and catalog image/content requests are hard-coded URL literals scattered across several screens, and they disagree on the host. These defaults should come from one shared place, so every screen hits the same endpoints and a host change is made once.

In PatternListFragment, when ShapeConfigManager has no configured shape name, the guest-login request falls back to a literal URL. When no shape id is configured, the catalog-images request does the same. ShapeFragment and ObCShapeListActivity carry their own literals for guest login and content-by-catalog, and the hosts differ between files. That drift is the real problem. Fixing one literal in place would leave the others out of step, so I point every fallback at the shared ApiConfig fields instead. In this file that means guestLoginUrl and imagesByCatalogIdAltUrl.

The precedence stays the same: a non-empty configured value from ShapeConfigManager still wins, and only a null or empty one reaches the default. ApiConfig probably needs an import here, as ObCShapeListActivity needs one. A test should pin down that an empty config resolves to the ApiConfig value and that a set config overrides it.